PremiumActivity calls methods that do not exist on their receivers. One is a `q()` on the fragment transactions, the other is `MyApplication.instance()`. So the screen cannot build or show its fragments. It should open the export-done or premium-options fragment and read the premium state on back press through the real APIs.

Today PremiumActivity ends each `supportFragmentManager.beginTransaction().replace(R.id.main_layout, ...)` with `q()`. It does this in both branches, the ExportDoneFragment one and the PremiumOptionsFragment.newInstance(showFrom) one. `q()` is not a FragmentTransaction method, and what it was meant to do is unclear. A replace that is only staged never runs, so `commit()` is the call that applies it. I use plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, because this runs during setup like other transactions, where normal state rules hold.

The back-press path passes `isPremium = MyApplication.instance().isPremium` to InterstitialHelper.showInterstitial. Other code, such as BillingManager, uses `MyApplication.getInstance()`, so I switch to that accessor to match. Nothing else in the behaviour changes: finish() and the interstitial call stay as they are. LanguageActivity is getting the same kind of accessor cleanup. A test should check that each branch shows the expected fragment in main_layout and that back press reads premium state without crashing.